The chat's emotion helper keeps a reference to the input field it is attached to, yet the chat has no emotion grid, so nothing ever reads that reference or writes into the field. The helper should stop holding the field it never uses, and its comment should say what it really does.

Today GlobalOnItemClickManagerUtils builds itself lazily inside a synchronized getInstance(Context), through a private constructor that takes a Context and ignores it. attachToEditText stores the EditText in mEditText, but nothing in the class ever reads that field. The class comment describes it as holding the input field, which overstates its role. Since no emotion grid exists, holding the view has no purpose and ties a view to a long-lived singleton.

I am removing the field and making attachToEditText empty. The instance becomes an eagerly created static final, so the lazy check and the synchronized keyword go away. I am keeping getInstance(Context) and attachToEditText with their signatures so callers still compile. The Context is ignored, as it already was. I am rewording the comment to say that nothing is written. Other stubs, such as PreloadManager and MLVBLiveRoom, get the same cleanup. A test should check that getInstance always returns the same object and that attachToEditText, including with null, does not throw.